Store offer details are only tested for the case where the licence already covers the offer: Spain's maps under a trial licence, with an unpaid purchase. Nothing checks what the details show when the licence holds a different map. Such an offer should list its sale options and show no Install button, and we want a test that pins this down so it cannot quietly regress.

Today `offerDetailsAndAnUnpaidPurchase` does everything inline. It starts the app and sets a trial licence. It then opens `StoreCategoriesFragment` over the map and drills down to the grid. It waits until the grid holds exactly one item, taps it, waits for `ProductOfferFragment` and casts the top fragment. Only after that does it inspect the options list and the details view. The new scenario needs exactly that route to Spain's offer, just under a different licence. Copying the navigation into a second test class would leave two copies of a fragile wait-and-tap sequence that has to be kept in step.

So I'll move the navigation into a static, package-visible method on this test class that returns the opened `ProductOfferFragment`. Another test in the same package can then call it. App start and the licence call stay in each test, before the helper is called. Each test picks its own licence, and the helper assumes a started app with a licence already set. The existing test keeps its own assertions unchanged.

The new test should use a licence for a different map (Portugal's) and open Spain's offer. It should assert that `linear_layout_buttons` is GONE and that the options list offers Spain for life.